The JS bridge in WebJsBridge no longer builds: WebFragment's `gson` is now a plain Gson instance rather than a lazy wrapper. Calls still go through `.value` in showToast and the event-tracking branches, so toasts and effect-purchase tracking from web pages are broken.

WebJsBridge reads the fragment's Gson as `self.gson.value` in showToast and as `gson.value` in the "click_effect_detail" and "click_purchase_effect"/"purchase_effect_success" branches. That `.value` access works if `gson` is a Lazy. It now appears to be a direct Gson, so these calls no longer resolve. The fix is to call `fromJson` on `gson` directly at those three sites. I am not wrapping it back into a lazy holder, because the rest of the code presumably now expects a plain instance. Nearby fragment-API call sites in other files are also moving to plain calls, such as `isVisible` and a companion `launchInLifecycle`.

Behaviour otherwise stays the same. Invalid JSON in showToast is logged and ignored, and a null result or empty content shows no toast. A null parse in the tracking branches throws at `!!`, is caught, and no event is tracked. A test should check three things: valid toast JSON shows the content, empty content shows nothing, and malformed effect JSON tracks nothing and does not crash.